The action dispatcher no longer compiles against the current model and component types. It still calls `getId()` on the current network, although the id is now exposed as a Kotlin property. It also names generic view, poll and model classes with the wrong type-argument shapes. The dispatcher needs to build cleanly again and keep running the same actions for each selector, with no change in behaviour.

ActionRunner is a selector-based dispatcher. Each numeric case casts the stored target to a concrete type and calls into it. Several of those casts and calls no longer match the declarations they reference. For the level-details share event, the network id is now read as the `id` property, so `Network.current().getId()` should become `.id`. Other call sites are making the same switch. `ViewComponent`, `PollComposite` and `PollModel` are generic, so the raw-type casts need star projections: `ViewComponent<*>`, `PollComposite<*, *, *>` and `PollModel<*>`. `NorviNorModel`, on the other hand, is probably not generic any more, so its `<*>` has to go.

Star projections are enough here. Besides calls that don't touch these types, the code only reads `pollComponent` and `model` and calls `getWrappedView()` and `markIdle()` on them, and none of those depend on the type arguments. Concrete arguments would just be guesses. The casts are still unchecked at runtime for the arguments, so behaviour should stay identical. Other cases in this file may hit the same mismatches, and they still need a look. A test should run cases 14, 19, 23 and 6. It should confirm the same analytics payload, that the spinner is hidden, that the poll is marked idle and the loading dialog is closed, and that the spinner transition happens.